The deferred action that waits for a swipe-dismissed view to finish settling reads the behaviour's drag helper directly, and that helper is not publicly accessible from the material library. The file needs to compile and keep working against the current material dependency, without changing the settle-and-repost behaviour.

In the branch that handles a View target with a SwipeDismissBehavior argument, the code reads behavior.viewDragHelper. It then re-posts itself while helper.continueSettling(true) returns true, and it treats a null helper as settled. That property read fails because the field is package-private inside material, so this app package cannot reach it. I could subclass SwipeDismissBehavior, but the behaviour instance arrives as an argument and is created elsewhere. Instead I look up the declared field "viewDragHelper" on SwipeDismissBehavior, make it accessible, and cast the result to a nullable ViewDragHelper. That needs an import of androidx.customview.widget.ViewDragHelper.

The nullable cast keeps the existing "missing helper counts as settled" path. One risk is a rename of the field in a future material release, which would throw NoSuchFieldException at runtime. Minification could also rename the field, so the keep rules probably need checking. A test should swipe-dismiss a view and check that the action runs only after settling ends, and that it still runs when the helper is null.